Several response handlers store `resultCode` in a local variable that nothing reads, and each branch calls `optString("resultCode")` again anyway. These unused locals produce compiler and lint warnings and confuse readers. Remove them without changing how any response is handled.

In `SelectMapMarkLocationActivity`, two response callbacks build a `JSONObject` from the result and assign `String resultCode = jsonObject.optString("resultCode")`. The variable is never read. The checks for "06" and "01" call `jsonObject.optString("resultCode")` directly each time. I could rewrite those checks to use the local, but that would touch every condition and the surrounding comments. Deleting the dead assignment is the smaller edit and keeps behaviour identical. `optString` has no side effects, so removing the call changes nothing at runtime. In the first handler, `message` is still assigned, and I leave it in place.

The same leftover pattern appears in sibling activities and fragments. `RobotCaseListActivity` and `MapMarkRecordListActivity` even reassign `resultCode` without ever reading it. Some places also keep unused `LatLng`, `CustomerGetList` and `poisLengh` locals, so I clean those up together. There is no new behaviour to test. A successful build with the unused-variable warnings gone, plus unchanged handling of "01", "06" and other codes, is what to confirm.